When a swipe between filters is released, the snap animation has the wrong timing: a spring-back to the current filter seems to jump instantly, and a completed switch always takes the same time however far the finger travelled. Choosing a filter directly by index also looks like it leaves the previous filters alive. Both should behave cleanly.

On release, if scrollOffset is past VideoEditorConfig.width / 3 (360 for a width of 1080, per the comment), the scroller finishes the switch; otherwise it springs back to 0. The durations compute scrollOffset / VideoEditorConfig.width. That is probably integer division, and it truncates to 0 for any offset below the width. So the forward duration is always 100 and the spring-back duration is 0, which is an instant jump. I'll divide by the width cast to float and cast the result back to int for startScroll. The forward snap then shortens as the offset grows, and the spring-back lengthens. A spring-back just under the threshold gives roughly 33. A very small offset still rounds down to 0, which is fine because there is nothing left to animate.

setFilterIndex calls updateFilters without first tearing down the filters it replaces. I'll call destroyFilters first, which probably frees their resources. I still need to check that destroyFilters is safe when nothing has been created yet and that it runs on the right thread. A test should check both startScroll durations for offsets just below and just above the threshold.